PromotionsActivity still records its screen-open event and session through the old analytics.EventTracker and ScreenTracker. The rest of the app is moving to the app.util analytics helpers. The promotions screen should report through those same helpers, so its tracking stays consistent with the rest and doesn't depend on the old classes.

Right now onResume in PromotionsActivity calls super.onResume(), then EventTracker.trackScreenOpen with the class's simple name, then ScreenTracker.instance.trackSession("Promociones"). Other screens are being moved to AnalyticsHelper for screen-open and virtual events. The trailer player is one of them, and CalneToPresenter now goes through PurchaseAnalytics.SessionTracking.trackSession, so this screen is the odd one out. I'll swap the imports and point both calls at AnalyticsHelper.trackScreenOpen and PurchaseAnalytics.SessionTracking.trackSession. I'll keep the same arguments and keep the calls in onResume, because the comment there says every return to the screen has to count, not just the first creation.

SessionTracking is static, so the singleton instance access goes away. The old analytics package may still be used elsewhere; that needs a look before anything is deleted. A test should pin down that each onResume fires exactly one screen-open event with "PromotionsActivity" and one session event named "Promociones".